The row of reaction boxes built by EntryListContent works, but its fields and locals are named as if it belonged to a generic selectable list: selected, index, query and onItemClick, plus the copies itemScope and itemIndex. This row shows reactionEmojis for a post, so those names hide what each value is and make the remember/change-check block hard to read or check against the CoroutineTask it feeds. I want the class to read in terms of reactions and posts, with its header comment matching. The click behaviour, the caching of each handler and the sequence of composer calls must stay the same.

Right now EntryListContent takes five constructor values named selected, scope, index, query and onItemClick. Inside the loop it copies scope into itemScope and index into itemIndex. It runs composerImpl.f on selected, h on the scope, d on the index, and f on query and key, joining the results with non-short-circuiting or. When anything changed, or the remembered slot is Composer.Empty, it builds a CoroutineTask from key, onItemClick, itemScope, selected, itemIndex and query and stores it with d0. None of that logic is wrong. The trouble is that the names come from a generic list and do not describe a reaction picker. Judging by the boxes over reactionEmojis, selected is probably the chosen reaction, index the post id, query the reaction counts and onItemClick the picker state. I would still check that against the CoroutineTask body and the code that constructs this class before committing to those names.

So I'll rename the fields to reaction, scope, postId, counts and picker, and drop the itemScope and itemIndex copies, since they are plain reads of immutable vals. Two of the other edited files make the same kind of cleanup, dropping locals that only alias fields. The change checks have to stay in the same order and keep the non-short-circuiting or. The comment says all five checks run on every pass, and the composer slots depend on that. The CoroutineTask arguments must stay in the same positions. Only the names change, and the header comment gets updated to list picker, scope, reaction, postId and counts.

Since the constructor is positional, I'll confirm no caller passes these by name. A rename that keeps the types and order should need no changes at call sites. A test should show that recomposing with the same inputs keeps the same CoroutineTask instance. It should also show that changing postId, counts, reaction or the key gives a new one, and that the begin calls still pair with their closing p calls.